The call control on the contact detail screen should become a standard text button, in line with the other actions on that screen, instead of an image-only button. As things stand, once the layout defines the call control as a regular button, the contact detail screen's setup no longer matches the widget type and opening it can fail.

In ContactDetailActivity, mCallButton is declared as an ImageButton, and init() casts the view found by R.id.contact_detail_call_button to ImageButton. The other action controls on the screen, such as mAddToFrendsButton, mSureButton and mRequestBindNemoButton, are already plain Button fields. If the layout entry for the call control is a Button, the ImageButton cast throws a ClassCastException when the screen opens. I need to check whether the layout already uses a Button or still has to be changed. I am choosing to make the field and the cast Button. The other route, keeping the layout as an ImageButton, is ruled out because the aim is a text button like its neighbours.

With that change the ImageButton import becomes unused, so I drop it. I also need to look at every use of mCallButton in the class. The click handling probably keeps working unchanged because it relies only on View behaviour, but any call to an image-specific method would stop compiling. A test should open the contact detail screen and tap the call control to confirm that the activity starts and the call action still fires.